The GA and Amplitude click-event builders now use one consistent set of parameter names across the app. The ranking module's logging class (LogMRNK08A) still passes its arguments under the old names, so it falls out of step with the builders and with the other logging classes being moved over. Please bring its product, banner, live, VOD and sorting-filter click logging in line with the current builder parameters. Every event must carry exactly the same values as today, because the analytics dashboards depend on those fields being unchanged.

LogMRNK08A builds several analytics events. A GA module event receives homeTabId, the "소팅탭|" string with the category name, and the one-based category index, all positionally. After those come named arguments: the "상품" label, the "페이지이동" action, the item info, and a map with API_FROM_LOCATION_99 and SHOCK_BROAD_TYPE_97. The class also sends two AmplitudeProductClickEventModel calls with program type, code and name, and the first of them also carries the broadcast code and title. It sends two AmplitudeBannerClickEventModel calls, one for MLC_LIVE with bdCd and bdTit and one for TV_PLAYER with vodId and vodNm, and a sorting-filter click event. Every one of these uses the old named parameters: itemDataName, locationType, extraMapInfo, moduleBaseInfo, linkTypeCode, dataSetPgmCd, dataSetItemCd, ptno and so on.

The builders have probably moved to names that describe what each slot holds in the payload. For GA these are depth and action names plus a dimension map. For Amplitude they are UiModel-suffixed inputs, item program fields, link type, value and material name, and content front sequences. The other logging classes are being moved to the same vocabulary, so this class has to follow. Otherwise it stops compiling or stays the odd one out.

I am keeping named arguments instead of switching to positional ones. The first GA arguments are already positional, but the builders take many optional values, and a positional call would hide which value lands in which slot. That risk matters here because the old names were not used the same way everywhere. On the product event, dataSetItemCd and dataSetItemNm carry the broadcast code and title, so they map to itemMlcBdCd and itemMlcBdName. On the banner event the same old names are the banner's link target, so they map to linkValue and linkMatrNm, and linkTypeCode becomes linkTpCd. A blind search-and-replace would get one of these wrong, so I map each argument by what it means on that particular builder.

I am only renaming, so the values stay exactly as they are: the rank turned into a one-element string list, the SORTING FilterInfo built from the category rank data, pageUrl and pageName from the base info, and the bdStat "D" to "V" mapping inside the GA dimension map. The second product click still sends no broadcast code or title, and I will not add them. The filter click event only needs the base-info argument renamed; its filter list and page fields stay as they are.

Anything else that still uses the old names has to move at the same time. That includes the other module logging classes and any shared helpers that build these models. I still need to search the project for leftover call sites, for example the old ptno or linkTypeCode names, so the build does not break partway through. I should also check whether any builder has a default value sitting where an old name used to go. If so, a missed rename could fall back to that default without any error.

A test should capture the properties each event sends and compare them with the values before the rename. The product click should still carry the rank as its front sequence and the program code and name in the same fields. The MLC_LIVE banner should send bdCd and bdTit as link value and material name, and the TV_PLAYER banner should do the same with vodId and vodNm. The GA event should still include both dimension keys and the "D" to "V" broadcast-type mapping.